The high scores screen has no Friends tab, and pages that arrive after a background fetch never refresh. Add a Friends list alongside Personal Best and Daily, and make each page redraw its rows when new scores come in, so players see current results without reopening the screen.

Today the switch that picks a list adapter for each page handles PERSONAL_BEST, DAILY and the other cases, but not FRIENDS, so a friends page has no adapter set. The pager adapter also has no instantiateItem that names its pages. When DataLoader finishes a fetch it needs to find the right page inside the ViewPager, and right now it has nothing to look one up by. I'll add a FRIENDS case that sets m_friendsAdapter. I'll also override instantiateItem to inflate high_scores_page, tag it "page_" plus the position, call attachView, add it to the container and return it. A tag is simpler than keeping a separate list of page views, because the pager adds and removes pages as the user scrolls.

destroyItem still casts the page to LinearLayout, so the root of high_scores_page probably needs to be a LinearLayout. The new HighScoresAdapter refreshes rows through a UI handler when its load listener fires. m_friendsAdapter still has to be created the same way. The import and main-menu flows now store the player name where this screen reads it. A test should check that each position's page carries the "page_N" tag and that the FRIENDS position shows the friends adapter.